The editor tests count and index layers straight from the editor's full layer list. They only care about the layers that make up the user's design, so any other layer the editor holds breaks their counts and positions. The image tests, like the others, should check only the design's layers, in order, so they pass regardless of such extra layers.

The empty-collage-cell test in the images tests checks that a P_1X_1X editor starts with 2 layers. It casts entry 1 of activity.editor.getLayers() to ImageLayer as the empty cell. After the Choose Image flow fills the cell, it checks that the count is still 2. The catalog, start-new-design and text tests read getLayers() the same way. If the editor's list holds anything besides the design, these exact counts and indices are probably wrong. Changing the numbers in every test would be fragile. I'd rather use one shared static helper, designLayers, defined on EditorActivityTest and imported statically everywhere. Then only the helper knows which layers count as design.

The helper has to keep the editor's order. This test depends on index 1 being the cell, and StartNewDesignTest depends on a background frame at 0 and clip art at 1. The test should still pin two things: a fresh collage has exactly two design layers, and filling a cell replaces its picture without adding a layer. The per-class freshInstall and static-reset setup goes away from the other tests too. Where that reset now happens still needs a look.